The voice room list screen is out of step with the rest of the app. It refers to its HTTP request entry point and callback type by unclear short names, while other screens are moving to the HTTP library's own names. Tapping a room also seems to hand the room screen its name and cover instead of the identifiers it probably needs, so the right room may not open.

Right now `loadVoiceRooms` starts the request through `b_2.j(this)` and handles the reply with an anonymous `c.n.d.k.a_2` subclass. `CreateRoomTipsActivity` and `RoomListFragment` are moving to `EasyHttp` and `com.hjq.http.listener.HttpCallback`, so I'm swapping the import and the callback type here the same way. The call chain stays as it is: `j`, `a`, `s` and the `J` override, along with the fixed request of 20 rows, page "1" and nav type "0". The first-page-only limit is a known gap, and I'm leaving it alone here. Only the names that resolve the library classes change.

The real behaviour change is in `onItemClick`. It passes `getRoomId`, `getRoomName` and `getRoomCover` into `VoiceRoomActivity.start` with type 2. The room screen reads extras such as "id", so it probably expects the row's id, its unique room id and the owner's user id. I'll pass `getId`, `getRoomUniqueId` and `getUserId`, and I still need to check that the `Bean` exposes those getters and that `start`'s parameter order matches. The string concatenation stays, so a null field still arrives as the text "null". A test should confirm that tapping a row opens the room with those three values in that order and that the list request parameters are unchanged.